The bitmap setters in SplashEffectActivity take a parameter named `nb`, which says nothing about what is passed. Related helpers in CurveUtils use bare letters such as `i`, `j`, `a`, `b`, `c`, `d`. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Today `setOriginalBitmap` and `setSourceBitmap` each take `nb`. Each recycles the held bitmap through `recycleBitmap`, then stores the new one. Their doc comments warn that passing the bitmap already held would hand back a recycled one. The parameter name adds nothing to that contract, so I'm renaming it `bitmap` in both setters. In the same pass, CurveUtils gets `x`/`y` for `findPointIndex`, and `x`, `y`, `scale`, `diagonal` for `computeLevel`. Its doc comment has to be reworded to use the new names, or it will refer to parameters that no longer exist.

This is a pure rename. The recycle-then-assign order stays the same, and so does the guard-free assignment. I'm not adding a same-instance check here, because that would change behaviour and does not belong in a naming cleanup. Java callers pass arguments by position, so no call sites need to change. The existing behaviour of both setters should still pass the same tests: the previous bitmap is recycled, and the new one is stored.